The register screen checks its form, but pressing the register button never sends anything. RegisterPresenter.getRegister is empty, so no account is created. New users should be able to sign up with phone, texted code, password and invitation code and land under their inviter. A wrong code should show the server's message and leave the form filled in. A successful sign-up should return the user to the login screen.

Right now getRegister in RegisterPresenter has an empty body, and the activity's getRegisterSuccess and getRegisterFail do nothing. DataModel has loginByVerificationCode and commitRealName, which build IDataService through retrofit, observe on the main thread, subscribe on io, apply the lifecycle transformer and subscribe the callback. It has nothing for registration. I plan to add a register endpoint to IDataService: a form-encoded POST to api/login/register with fields mobile, captcha, password, invitationCode and event, returning BaseResponse<BaseBean>. I also add a matching register method in DataModel that unpacks RegisterRequestBean's fields the same way the login method unpacks its bean. I'm passing the fields individually rather than posting the bean because that keeps it consistent with the existing calls.

The presenter calls model.register with a LoadingDialog and toasts response.msg in onSuccess. It calls getRegisterSuccess only when code is 0, substituting a fresh BaseBean if data is null, and calls getRegisterFail otherwise or on onFailed. On success the activity finishes, which leads back to login. On failure it does nothing, so the fields stay as they are. The test should enter a wrong code and check the "验证码错误" toast, that the activity is not finishing, and that the invitation code is kept. Then it enters the real SMS code and checks the "注册成功，请登录" toast, that the activity finishes, and that the new number can log in.